When a poll query fails in getPolldata (missing driver, bad connection or SQL error), getdatafromDB2 prints the error and then returns whatever value the instance already held. That is the previous query's result, or 0 on the first call. Callers cannot tell a stale value from real data. A failed query should make the call fail rather than report another query's number.

Right now getdatafromDB2 catches ClassNotFoundException and SQLException, prints the stack trace and falls through to return the data field. That field is shared by every getter on the instance, so after one successful query a failed getTG2POLL quietly reports the last count. The doc comment even describes this. GetDataFromNsac.getdatafromdbd has the same flaw, and I want both to behave alike. There I also move the connection close into a finally block so it runs on failure too.

I could reset data to 0 before each query. But 0 is a plausible count, so that would still hide the failure. Rethrowing as an unchecked RuntimeException keeps the public signatures and means no call site has to declare anything. I keep printStackTrace so the error is still printed, and the existing finally still closes the connection. The doc comment needs updating. The test should pin down both halves: after a successful getSUSPENDED_STR_COUNT, a wrong password makes getTG2POLL throw a RuntimeException, and the output still contains the driver's "Wrong user name or password" message. Callers of these getters probably need a look to see how they handle the new exception.